The camera-permission requests in the gateway type screen pass their subscribe lambdas through an explicit cast to RxJava's Consumer<Boolean>. That cast is noise: the only reason for it is an extra import. I'd like both the Lora and LoraWAN scan entry points cleaned up so the permission callbacks read plainly, and the screen should behave exactly as it does today.

Both checkPermissionAndStartScanActivity and checkPermissionAndStartScanLoraWanActivity call RxPermissions.request("android.permission.CAMERA") and subscribe with a lambda cast to Consumer<Boolean>. When granted is true, each builds an Intent to CaptureActivity and configures it. The cast is the only use of the io.reactivex.functions.Consumer import. request probably returns an Observable<Boolean>, so the compiler can infer the single-argument subscribe overload for a one-parameter lambda without help. The cast adds no type information. It only clutters two near-identical call sites.

I'm dropping the cast in both methods and removing the Consumer import, since nothing else in the file appears to need it. The body of the `if (granted)` branch and the @SuppressLint("CheckResult") annotations stay as they are. I'm not folding the two methods into a shared helper. That is a bigger refactor and isn't what's being asked. I need to confirm the build still resolves the lambda without ambiguity against the other subscribe overloads. There's no behaviour to test beyond compiling. A manual check that both scan buttons still prompt for the camera and open CaptureActivity once permission is granted is enough.